On the customer order schedule screen, a failed request leaves the screen stuck. If the initial load or a pull-to-refresh fails, the loading indicator and the refresh spinner never go away, and the user gets no message. Failed or skipped "load more" attempts also push the page counter forward, so later pages get skipped. Failures should be reported and cleaned up, and paging should stay consistent.

Today the activity calls showLoading() in onCreate and then onRefresh(). The loading indicator is hidden only in getData's success callback, and getData's onFailure is empty. So a failed first load keeps the indicator on screen, and irvSystemMessage stays in its refreshing state. I'll make getData's onFailure show bean.getMsg() as a toast, call hideLoading(), and stop the refresh with setRefreshing(false), so it mirrors what success probably does. I'll also update the comment in onCreate.

Paging has two off-by-one problems. onLoadMore increments mPageNo before it checks canLoadMore() and the item count, so an early return still advances the page. loadMore's empty onFailure also keeps the incremented value and leaves the footer stuck on LOADING. I'll move the increment into the branch that actually sends the request. In onFailure I'll decrement mPageNo and set the footer to GONE, so the next scroll retries the same page. Tests should check three things: a failed initial load clears both indicators; repeated onLoadMore calls while the footer cannot load, or while the list is empty, leave mPageNo unchanged; and a failed loadMore followed by a retry requests the same page number again.